The builder that makes state-based drawables names its states differently at each caller (normalImage/selectedImage/disabledImage in one place, default/pressed/subscribed in another). The menu item accessory icon should use the same normal, highlighted and disabled state names as the UI config, so every caller speaks one vocabulary.

Right now `getTitleSpannable` builds the accessory icon's `StateListDrawable` from three lambdas, `normalImage`, `selectedImage` and `disabledImage`. Each returns the same tinted image from `DrawableBuilder.getImage(accessoryIcon, imageColor)!!`, so the icon looks the same in every state. `MainMenu` calls the same builder with `default`, `pressed` and `subscribed`. The config's `StateListColor` already names its states `normal`, `highlighted` and `disabled`. I'll give `DrawableBuilder.stateListDrawable` those names and update every caller to match, rather than keep overloads or aliases that would leave several vocabularies alive.

Here `selected` becomes `highlighted`. I still need to check which Android state the builder maps `highlighted` to. That doesn't change how this icon looks, because all three images are identical. `makeIconDrawable` passes only `normal` and `highlighted`, so `disabled` probably needs a default. The new views pass the three states by position, so I must confirm the parameter order matches what they expect. A test should check that the spannable still gets an icon for every state, and that the builder keeps normal, highlighted and disabled distinct.